The check-in and homework screens need several shared helpers that the utility class does not have yet, so those screens cannot be built. They need five things. Homework list dates from the server ("yyyy-MM-dd HH:mm:ss") should show as month-day hour:minute. There should be one directory the app can always write to, for recordings and signatures. Today's check-in needs a Chinese heading such as "12月14日 星期一". Share thumbnails must be kept within a size limit. Centred popups must be able to lift themselves above a navigation bar that takes room at the bottom.

The utility class today holds window helpers that end by applying layout params to the activity's window. It has nothing for dates, files, bitmaps or the navigation bar. Callers such as DoCardActivity, which sets its date heading from the app's time in milliseconds as a string, need these pieces in one shared place. I'll put them here as static methods. I'll write out the java.util, java.text, java.io and android types by full name inside each method. That keeps the import block unchanged, and each helper reads on its own.

For the list dates I parse with the server pattern and format as "MM-dd HH:mm", both in Locale.CHINA. A null date gives an empty string. A string that does not parse comes back unchanged, so an odd server value still shows something and never crashes the list. The check-in heading parses the millisecond string. If it is not a number, it falls back to the current time. It formats "M月d日 EEEE" in Locale.CHINA so the weekday reads 星期一 and so on. For the writable directory I prefer getExternalFilesDir(null). That can return null when external storage is unavailable, so I fall back to getFilesDir(). I create the directory if it is missing.

The thumbnail helper compresses to JPEG at quality 100. While the output is larger than maxKb kilobytes and the quality is above 10, it lowers the quality by 10 and tries again. The doc says it lowers quality "as far as needed", but the floor means a very large bitmap can still come back over the limit. A caller that has a hard limit probably has to scale the bitmap down first. The navigation bar height is the real display height minus the reported height, clamped at 0. That difference may also include other decorations besides the navigation bar. getRealMetrics needs API 17, which the project's minimum SDK probably already meets, but that still needs a look.

Tests should pin down the following. The date helper turns "2020-12-14 08:05:00" into "12-14 08:05", gives "" for null and returns a malformed string unchanged. The heading for a fixed millisecond value in a known time zone gives the expected 月/日 and 星期 text, and a non-numeric input does not throw. The bitmap helper returns a payload within the limit for a moderate bitmap, and it stops at the quality floor rather than looping forever.